The slow-transaction checker is out of step with the reworked transaction-monitor APIs it relies on: the call-graph builder, the request timer and the threshold evaluator. As a result it no longer builds against them. It needs to work with their current interfaces. It should still skip requests the call graph already handles, measure how long each in-flight request has run, compare that against its thresholds, and take a snapshot with the request's configuration when it is slow. Periodic slow-request detection and snapshotting must keep working.

Today the periodic check in SlowTransactionChecker makes several calls. It asks the CallGraphBuilder whether a transaction id `isCapturing`. It computes elapsed time as now minus `timer.getStartTime()` minus `timer.getPausedTime()`. It calls `evaluate(tc, elapsedTimeMillis)` on the threshold evaluator, and it passes `timer.getConfigSource()` into `takeSnapshot`. These collaborators have changed shape. The monitor now hands out the config source and definition store through new accessors. RequestContext carries its own start time, and code like ScheduledPurge compares `ctx.getConfigSource()` where it used to use `getRequestContext()`. So the old method names in this checker no longer line up.

I am keeping the loop's logic and substituting the current names. The graph check becomes `isTracked`, the evaluator call becomes `compare`, and the snapshot's ConfigSource comes from `timer.getCallback()`. The elapsed-time line now subtracts `getElapsedTime()`. I still need to confirm on the timer what that value actually means. The formula only makes sense if it is the time to exclude from the running interval. If it is total elapsed time, the result would be near zero or negative, and the `elapsedTimeMillis > 0` guard would silently suppress every slow check. I also add an import of ThresholdCompareResult alongside the nested `Result` import, probably for the comparison result's type.

Tests should pin down the observable behaviour. A request the graph already tracks is skipped. A running request past its threshold is marked slow via `setSlow(true)`. A snapshot is taken with the request's configuration. `snapshotCount` increments only when JMX stats are on and the context is snapshotting. An elapsed time of zero or less triggers nothing.